In the report parameter dialog, choosing an option in a LIST parameter sends null to the report whenever the option was defined as plain text rather than in "code - text" form, e.g. "GO;SP". Plain-text options should send their text, and coded options should still send the code.

Today getValueFromComponent, for a LIST parameter, casts the combo's selected item to ItemComboBox and returns getCodigo(). An option built without the "code - text" separator has no code, so the report receives null, as the current comment itself admits. For a list like "GO;SP" that makes the parameter useless. The fix is to fall back to the item's text, item.toString(), when the code is absent. I'll use verifica(item.getCodigo()).orElse(item.toString()), which probably also treats an empty code as missing. Coded options behave exactly as before. The observer dialog has the same LIST branch and needs the same fallback, otherwise the two screens would disagree.

To test this without showing a dialog, I'll make getValueFromComponent static and package-visible. It reads nothing from the instance. The test builds a JComboBox with ItemComboBox(null, "SP") and ItemComboBox("1", "Aberto"). It should check that the first yields "SP" and, after selecting index 1, that the second yields "1".